The Compose runtime state types are referred to by opaque names such as u0.k2_2, u0.e1_2, u0.b1_2 and u0.a1_2. That makes screens like the push notification page hard to read: nobody can tell at a glance what a field like notificationsEnabled or PushManager.statusText holds. These references should use descriptive names, State and SnapshotMutableState among them, consistently across the app. Behavior must stay exactly the same.

Today the notification page reads notificationsEnabled through a local typed as k2_2, imported from u0. It reads PushManager.statusText through a local typed as u0.e1_2. Both are used only for getValue(): the enabled flag is cast to Boolean and the status text to String for the labeled row. The types are read-only and mutable snapshot state, so I want the code to say State and SnapshotMutableState. A wildcard import or a local alias in this one file is not enough. The same types appear in other screens and dispatcher code, in places like PushScreenContent, RectifyFormContent, GalleryPageContent, SwipeState, the reminder dialog task and ActionDispatcher. They also sit next to the int and float state holders, the recomposer and its state enum, and the geometry types Rect, Size and Dp. So all of them need to be renamed together across the project.

In this file the change only swaps the import and the two local declarations. The reads, casts and composer calls stay the same. The comment about statusText being read again for the sync button stays true. There is no logic to unit-test. The real check is that the whole project compiles with every old name gone, and that the push page still shows the same enabled toggle and status label as before.